When the "my reports" and "my appeals" screens are rotated or otherwise recreated, their list rows stay tied to the destroyed activity. The view model keeps the adapter it first built, with the old activity as its context and lifecycle owner. After a rotation, rows should bind to the new screen, so that lifecycle-aware bindings keep updating and the dead activity is not kept alive.

MyReportListViewModel.setAdapter builds a MyReportListAdapter only when adapter is null. Later calls return the cached adapter and drop their context and lifecycleOwner. MyExplainListViewModel does the same through an elvis expression. The view model outlives the activity across configuration changes, so a recreated activity gets an adapter whose owner is the destroyed activity. Its row bindings then observe LiveData against a dead lifecycle. I will make setAdapter build a fresh adapter on every call. An alternative is to keep the adapter and swap its context and owner, but the adapter takes them in its constructor. Rebuilding is simpler. Per the comments, initList and getMyExplainList refill the new adapter, and that still needs confirming.

The test builds MyReportListActivity from the existing intent, then sets it up and recreates it. It waits until the turned screen's adapter holds the reported reason. It then checks that the first row's ViewDataBinding has the recreated activity as its lifecycleOwner. That pins both the refill and the rebinding.